The bubble world class refers to its random source, the deque of recent burst radii, its empty default set and map, the label entry type, and its clamp helper through short, unclear names. A reader cannot tell what these are without chasing them elsewhere, and the same helpers appear under different opaque names in the sound player, the bubble field view and the loop task. I want every one of these references to name the well-known library type or function it actually uses, so the code reads plainly and consistently everywhere, while spawning, tilt, impact and burst-recording behaviour stays exactly as it is now.

Right now BubbleWorld has several fields with opaque types. `rng` is a `m.e` taken from `m.e.a`, and `recentRadii` is a `d.a_2` deque. `onScreen` and `labels` default to `d.n_2.a` and `d.m_2.a`. The constructor draws its tilt from `m.e.b.b()` times 2π and keeps the cosine and sine for the life of the world. `spawnBubble` casts the label entry to `c.a_2` and falls back to an empty label when the entry or its `a` field is null. `applyImpact` clamps the amount with `d.b_2.a(amount, 0, 1)`. From how each is used, these are the Kotlin default Random and its `nextFloat`, `kotlin.collections.ArrayDeque`, the empty set and empty map singletons, a two-field pair type, and `coerceIn`. The names hide that, and the neighbouring classes use the same helpers under different aliases, such as `MathUtil.clamp` in LoopTask.

I want to refer to the real types by their fully qualified names: `kotlin.random.Random.Default`, `kotlin.collections.ArrayDeque`, `EmptySet.INSTANCE`, `EmptyMap.INSTANCE`, `app.util.Pair` and `kotlin.ranges.RangesKt.coerceIn`. I could add imports or keep thin local wrapper classes, but qualified names make each call self-explanatory and match what the other files are moving to. Keeping a wrapper would only preserve the indirection I am trying to remove. The constructor comment that names the tilt source needs to follow along, so it doesn't describe a call that no longer exists. The doc comment above `applyImpact` still names `d.b_2.a` and needs a look too.

There are edge cases where the new names must keep behaving like the old ones. `recordRelease` still reads `deque.c` for the count before `addLast` when it is under 12, so I need to check that the deque type really exposes that field, or switch to its size accessor. `spawnBubble` still reads `entry.a`, so `app.util.Pair` must have that field. The tilt must still be a float in [0, 1) scaled by 6.2831855. Clamping must still keep `pulse` and `wobble` driven by a strength between 0 and 1.

The same renaming has to happen in BubbleSoundPlayer, BubbleField and LoopTask, where their now-unused imports also go. There are probably other call sites beyond those three that still need a look. A test should pin down a few things. `applyImpact` with an amount above 1 gives pulse 1 and wobble at least 0.65. A negative amount leaves pulse unchanged when it is already positive. `spawnBubble` with no matching label entry yields an empty label. `recordRelease` stops adding radii once 12 are stored, and adds none when the bubble has a label colour or pop refuses it.